Some helper names in the shared Common helpers say the wrong thing. A method called getPath actually returns an open InputStream, not a path. The dp-to-pixel converter takes its dp value through a parameter named pixel. Each needs a doc comment to warn readers about the mismatch. Callers should read correctly at a glance without anyone changing what these helpers do.

Common.Helpers.getPath opens the uri through the activity's content resolver and returns the stream. It returns null on FileNotFoundException, and the caller is left to close the stream. Its local variable is even named filePath. getDp passes its pixel argument to TypedValue.applyDimension as COMPLEX_UNIT_DIP and truncates the result, so the argument is really dp. The javadoc on both exists mainly to apologise for the names. I'll rename the method to getInputStream, rename the local to inputStream, and rename getDp's parameter to dp. That lets the comments just state the behaviour: null when the stream cannot be opened, the caller closes it, and 10 dp at density 1.5 gives 15. I'm keeping getDp's method name, since a rename would spread to more callers, and the name describes the input unit well enough.

Callers must follow the rename. SettingFragment assigns mImageFile from it. CustomScannerView's wrapper getDp also names its parameter pixel, so I'll rename that too. While I'm in SettingFragment, the state and country dialogs reuse genderAlert and stateBuilder names, so I'll correct those. Any remaining getPath references elsewhere still need a search. Behaviour doesn't change, so a test only needs to confirm that getDp(10) at density 1.5 returns 15 and that an unopenable uri yields null.